In SerializedMap.readExternal, the locals are named b, i and i2. That makes the read format (flag byte, size, key/value pairs) hard to follow and easy to get wrong when the method is edited. The names should say what each value is, with deserialization behaving exactly as it does now.

Today readExternal reads one byte into b and rejects any nonzero value with InvalidObjectException. It then reads an int into i, rejects a negative value, sizes a HashMapBuilder with it, and loops i2 from zero to i, putting each pair of readObject results. The comment above already describes this as a flag byte, a size and the pairs, but the variable names don't match it. A reader has to map b to flags and i to size in their head, and i next to i2 invites mixing up the loop counter with the bound.

I'm renaming them to flags, size and index. That matches the comment and the exception messages, and I'm changing nothing else. The same kind of cleanup is going on in other classes, such as the constructor parameter becoming completion and the match argument, so I keep this one strictly to names. The checks, the message text, the order of reads and the builder call all stay as they are. Zero size still makes an empty map. A test should confirm that a zero flag with a few pairs round-trips, and that a nonzero flag or a negative size still throws with the same messages.